The global search integration tests repeat work. One test exists only to check that the urgencias and consulta rows carry their patient's quirófano marks ("Q-pendiente", "Q-realizada"). To do that it logs in again, opens the search, picks H3URG and H3AG for today and searches, while another test already produces a result page with those same rows. That costs an extra slow browser run and scatters related checks. The marks should still be checked, without running that search a second time.

Today lasFilasDeUrgenciasYDeConsultaLlevanLasMarcasDeQuirofanoDeSuPaciente builds its own s10 via busqueda(). It selects "H3URG" in busqueda:urgencias and "H3AG" in busqueda:consulta, writes today's date into fechaInicio and fechaFin, and clicks busqueda:buscar. It then asserts that row 1930002 contains "Q-pendiente Q-realizada" and row 1930003 contains "Q-pendiente". The earlier test already reaches an s11 on which fila(s11, 1930002) shows "URGENTE H3, P2" and fila(s11, 1930003) shows "REVISION H3". Those are the same urgencias and consulta rows, probably from the same kind of search, so the second browser round only repeats setup.

I plan to move the two mark assertions into that existing test, right after the row-content checks and before the check that 1930006 is absent. That keeps them ahead of the ordenNhc clicks that re-sort the page. I keep the row text as the assertion message so a failure shows what the row contained. Then I delete the standalone method. Its hoy formatting and urgencias/consulta selections go with it, so I should confirm the earlier search really covers H3URG, H3AG and today's dates. If it does not, the fixture rows would not be there and the merged asserts would fail.

The other suites get the same cleanup. The servicio helper moves from ListasIT up to DatosServicios, and FichaPacienteIT gains a citas helper. The merged test must still fail if either patient loses a pending or performed quirófano mark in its urgencias or consulta row, and must not depend on the sort order.